Several screens wire up their click and dialog-choice handlers with Java lambda syntax. The project needs to build at a Java language level where lambdas are not available, so these handlers have to be written in a form that level accepts. The alarm settings screen is the main case: its back button, enable switch (with the exact-alarm permission prompt on Android 12+), time field, repeat checkbox, weekday toggles and station picker all use lambdas today. The same applies to the other screens that use them. Every control must behave exactly as it does now.

In AlarmActivity's onCreate every interactive view gets its listener from a lambda. The back button calls onBackPressed. The enable switch copies its checked state into mAlarm, calls saveAndSchedule, and then shows PermissionAlertDialogFragment if the alarm is now enabled, SDK_INT is at least S, and AlarmManager.canScheduleExactAlarms returns false. The time text opens a TimePickerDialogFragment. The repeat checkbox stores its state and saves. Each weekday TextView in the DAY_IDS loop flips mAlarm.isRepeatingDay(day) and saves. The station button calls chooseStation, which builds an AlertDialog whose item handler, also a lambda, sets the radio id from radios.get(which) and saves.

The reason for the work is the build, not a behaviour fault. Lambda syntax needs Java 8 source level, and the code probably has to compile at a lower level. I will give each handler an explicit anonymous class: View.OnClickListener for the views and DialogInterface.OnClickListener for the dialog items. One other route would be to have the activity implement OnClickListener and switch on view ids. That would merge unrelated handlers into one method, and the per-day loop would then have to recover the day index from the view. Another route would be method references, but they need the same language level as lambdas. Anonymous classes keep each handler next to the view it belongs to and leave the logic unchanged.

The main trap in this conversion is what `this` refers to. Inside a lambda, `this` is the enclosing activity. Inside an anonymous class, `this` is the listener itself. In AlarmActivity the handler bodies only call outer methods implicitly, such as getSupportFragmentManager, getSystemService, saveAndSchedule and onBackPressed, and read fields like mAlarm and mSwitchEnabled. Those calls resolve to the activity without any change. ALARM_SERVICE is still reached as an inherited constant. RandomActivity is different because it passes `this` explicitly to AlertDialog.Builder and to Preferences. There those uses must become RandomActivity.this, or they would hand a listener where a Context is expected. GridColumnDialogFragment calls requireActivity(), which still resolves to the fragment's method.

Captured locals matter at lower source levels, because anonymous classes can only capture variables declared final. The loop already copies i into `final int day`, and in RandomActivity `intervals` and `stations` are already final. In chooseStation the `radios` list is captured by the item handler. I still need to check that its declaration is final, because being effectively final is not enough at the older level. The same check applies to `names` if any handler ever reads it. COLUMNS in the grid dialog is probably a static constant, so it does not need this.

Some supporting edits are required. AlarmActivity needs an import of android.content.DialogInterface for the dialog listener type. I need to confirm View is already imported there, because the new listener classes name it directly. RandomActivity needs both the View and DialogInterface imports, and AlarmNoInternetActivity needs the View import. RadioListAdapter's play button and GridColumnDialogFragment's column chooser get the same treatment. I also need to make sure no lambda is left anywhere in the project, or the build will still fail at the lower level.

Testing should show that the behaviour is unchanged. Toggling the switch on should persist and schedule the alarm, and on Android 12+ without exact-alarm permission it should show the permission dialog. Toggling it off should not show that dialog. Tapping a weekday should flip only that day. Choosing a station should store the id of the item chosen. In RandomActivity, picking an interval or a station set should update the preferences and refresh the UI, which confirms the Context is being passed correctly. A successful compile at the target source level is itself a check that no lambdas remain.